The player callback names are misleading. The method that reports the current playback position in milliseconds is called onIndexChanged, which reads like a change of track index. The one that fires when the play mode changes is called onReset. Both should be renamed to say what they report, so that implementers stop misreading them.

Every listener of AudioController gets the playback position through onIndexChanged(int). BaseMainControlFragment, FullLyricFragment, DeskLrcUiController and the others treat that value as a time: they feed it to seekBar, to lyricView.setCurrentTime, or to a time formatter. Meanwhile onReset is where play-mode icons and shuffle state get refreshed. The names hide all of this, and a comment in this fragment repeats the wrong word. I'm renaming them to onPositionChanged and onPlayModeChanged. I'm keeping the same signatures and behaviour rather than adding new methods beside the old ones, because a clean rename leaves no stale aliases behind.

The rename has to reach the PlayerCallback interface and every implementer, including StatusBarLyricManager's empty onReset. It also has to reach every direct caller, such as the onResume resync and PlayProgressBinder. Comments that mention the old name get updated too. Some parameters are still called index or currentIndex. Compilation is the main check, since @Override catches any implementer I miss. A quick test should confirm that resume still reapplies the current position.